Undo and redo on history records return loosely typed results. Some return Any, some Any?, and one returns Unit. Callers cannot tell reliably whether a step succeeded. Every record's undo and redo should report success as a plain Boolean, so the history stack can act on failures consistently.

RemoveLayerRecord's undo puts the removed layer back through useCases.editing.placeLayerOnTrack, passing the stored trackGuid and trackIndex through unchanged even when null. Its redo calls removeLayer. Both are declared to return Any. That hides the success flag these calls probably already produce, and the sibling records are just as loose. I want to tighten the IHistoryRecord contract to Boolean and have each record return it. The alternative is casting at the call site, which would keep the ambiguity.

The undo here should go through editingActions.placeLayerOnTrack, the same entry CopyLayerRecord uses. Whether that call hands back a plain Boolean still needs a look. CopyLayerRecord compares its result with == true, so here I may need the same comparison. Other records need matching changes, including the renamed use-case fields. Tests should check that undo and redo both return true on success and false when placement or removal fails.